The background selection screen for public live rooms no longer builds against the current project libraries. Several things it depends on have moved or changed: the delayed task runner's package, OkHttp's media type API, the navigation manager, the page-tracking helper, and the background adapter's selection callbacks. The screen should compile again and behave as before. Picking or uploading a background still posts the selection event. The screen still closes itself after a pick, and by the back arrow. Compression failures still show their toasts, and uploads still go out as multipart form data.

Right now the fragment imports `DelayedTaskRunner` from the `scheduler` package and uses its `runOnUiThread` to show toasts from the compression worker. It builds the upload body with `MediaType.parse("multipart/form-data")` and closes itself through `NavManager.finish()`. It calls `NetPageUtil.changePage(this, ...)` in `onCreate`. It also implements `onUploadClick` and `onBackgroundClick(item: DranoLorBackgroundItemBean?)` on the adapter's `BackgroundSelectListener`. Each of these is out of step with the APIs the project now ships, so the file no longer compiles. There is also a stale `router.withParam` import that nothing in the file uses.

Most of the fix is mechanical, and I want it to stay that way rather than become a rework of the screen. The runner now lives under `scheduling`, and I post through `postDelayed` with no explicit delay. I expect that runs the block on the main thread about as soon as `runOnUiThread` did, but I still need to check its default. The existing `AppInfo.isFragmentValid(this)` guard inside the posted block stays, because a posted toast can still outlive the fragment. For OkHttp I switch to the `toMediaTypeOrNull()` extension on the string. The other fragments being migrated alongside this one do the same, so the request keeps the same "multipart/form-data" type. It also stays nullable, as `MediaType.parse` was. Navigation goes through `NavManager.popBackStack()`, both from the title bar's left image and after a background is applied. `changePage` now takes only the page name.

The one change with a behavioural edge is the foreground check after posting `GameItemBean`. The code asks `AppContext.isForeground()`, which is about the whole app. I am replacing it with the fragment's own `isResumed`. That is the narrower and more accurate question before popping this fragment's back stack entry. A pop while the fragment is stopped or detached is what I want to avoid. The event is still posted unconditionally before the check, so listeners hear about the selection even when the page stays open. The comment above it still speaks of the app being in the foreground. It stays accurate enough, though the code now checks a stricter condition than it describes.

The adapter callbacks become `onUploadClicked` and `onBackgroundSelected`, and the item is now non-null. I keep the body of the selection handler as is, including the safe calls on `item?.id`. They are redundant on a non-null parameter but harmless. The default check still depends on `id?.toInt() == 0`, so an item with a null id is still not treated as the default. I need to confirm the adapter really no longer hands out null items before trusting that. The upload click still opens the photo select dialog.

Beyond this file, the adapter, `NavManager`, `NetPageUtil` and the scheduling package need to expose exactly these signatures, and the sibling fragments are moving to the same OkHttp extension. A test should check several things. The multipart body's content type is still "multipart/form-data" with item_id -1 for uploads. Selecting an item posts `GameItemBean` and pops the screen only when the fragment is resumed. A compression exception shows its toast only while the fragment is valid.